The helpers that read the chat list's rows, one to get a row's view and one to count the rows, are private to the chat screen's tests. New test classes for leaving messages and for chat media need the same rows. They should be shared rather than copied into each class.

Today ChatActivityTest has two private static helpers. `row` takes the `lv_msg` ListView and asks its adapter for the view at a position. `count` returns the adapter's count. CsTestBase already holds the list helpers `rows` and `loaded`, so the shared base class is the natural home for these two. Making them protected static there lets every test class that extends CsTestBase use them, including the new media and leave-message tests. Copying them into each new class would mean several versions that could drift apart.

Once they move, the private versions in ChatActivityTest must go. Otherwise they would clash with the inherited ones by weakening their access, and the `ListView` import there becomes unused. The base class needs the `ListView` and `View` imports, which probably means a look at its import list. I am also pulling the dispatcher wait in `stopServers` into a protected `settle()` so tests can call it partway through. Existing callers of `row` and `count` should compile unchanged and behave the same. The chat tests passing as before is the check.